Several actions on the customer shipments screen do nothing when they succeed. Printing one AWB or several returns without showing the document, and tapping edit on a shipment loads it but never opens the edit screen. Clearing the search empties the text box, but the next load still filters by the old phrase. The screen also no longer builds against the current API client, date types and confirmation dialog. Customers need printing to open the AWB, editing to reach the edit form, and a cleared search to show every shipment again.

Right now the shipments fragment makes its network calls under the names addCodChangeRequest, printPackageAwb, getPackage and printMultiPackagesAwbs. In the print and edit flows it only handles the failure branch: it reads the error body's message and shows it. On success it just hides the wait dialog. PrintAwbResponse has no fields, so there is nothing to act on. The fetched shipment for editing is also dropped. From the user's side all three buttons look dead.

The API client now names these calls sendCodChangeRequest, printAwb, getShipmentById and printMultipleAWBs. I'll update the call sites to match. I should confirm in the interface that the request bodies and return types are unchanged apart from the print response. PrintAwbResponse now carries a url. For both single and multiple printing, I'll add an else branch that switches to Main and fires an ACTION_VIEW intent on that URL. Handing the link to the system viewer is better than downloading the PDF and rendering it in the app. It needs no new storage or viewer code, and the backend already returns a link.

Editing needs the fetched shipment to reach another screen. I'll store the body with SharedPreferenceWrapper.saveShipmentForEdit. Then I'll cast the host to MainActivity and call navigateToEditShipment. Both of those need to exist, so I'll check them. Passing the object through shared preferences matches how this code already shares state, and it avoids threading a large model through navigation arguments. The cast assumes the fragment always lives in MainActivity. That is probably true for the customer side, but I'll check where ShipmentsFragment is hosted.

The search bug is simple. The clear handler resets the EditText, the status filter list and the start date, but not searchPhrase. The next request still sends the old term. Setting searchPhrase to an empty string alongside the text reset fixes it. I also have to fix two smaller build issues. The date imports use a `j$` package prefix, which is unclear; I'll switch them to java.time, which the new date picker bottom sheet also uses. The confirmation dialog now takes the package id as a Long, so cancelShipment should pass packageId directly instead of calling toString on it. I'll confirm the dialog and its callback really take a Long.

There are edge cases to watch. I force-unwrap response.body() on success. If the body is null, the force-unwrap throws, and if no app on the device can open the URL, startActivity throws, both inside the coroutine's try block. That probably falls into the existing catch, but I'll check what that catch does. These coroutines run on GlobalScope, so a response can arrive after the fragment is detached. Then requireContext and requireActivity would throw. I'm not changing that pattern here, but the new success branches are exposed to it just as the error branches already are.

For tests, I want to pin down a few things. Clearing the search must leave searchPhrase empty, so the following fetch is unfiltered. A successful single or multiple print must start an ACTION_VIEW intent with exactly the returned url. A successful edit fetch must save that shipment and trigger navigation to the edit screen. The failure path must still show the server's message. Cancelling must hand the dialog the numeric package id unchanged.